The Google Play billing integration needs to move to the current Play Billing Library, where purchases report their products rather than SKUs. Today the purchase-update handler still reads the product ID through the old SKU accessor. After the library upgrade, unconsumed purchases should keep being passed on for receipt processing with the correct product identifier.

In the purchases-updated handler, every purchase not yet marked consumed by mBillingManager.isPurchaseConsumed is handed to processReceipt. That call passes the developer payload, order ID, purchase time, the first entry of purchase.getSkus(), the original JSON, the signature and the purchase token. The billing layer is being rebuilt around ProductDetails and QueryProductDetailsParams, with pending purchases enabled for one-time products. In that API the Purchase object exposes getProducts() where getSkus() used to be, so this call site has to switch accessors or it will no longer compile against the new library.

I keep the same shape and take element 0 of getProducts(), just as the code takes element 0 of getSkus() today. For one-time products I expect a single entry, but that is an assumption. The other arguments and the consumed check stay as they are. Any other callers of getSkus() or of SKU-based detail queries in the store code probably need the same update. A test should confirm that an unconsumed purchase reaches processReceipt carrying its product ID.